The cached per-user balance, built from the counts in slots 1, 2 and 14, is typed as ScoutResult, a name that says nothing about diamonds and gold. Callers such as the gold-lack dialog end up with confusing variable names. The type should be renamed so its purpose as a user balance is clear.

Today PrivateStore.getRecord builds a ScoutResult from the device id plus the ints in slots 1, 2 and 14, with -1 in the fourth position. MessageManager.getEntry passes it through. GoldLackDialog reads it into a variable called userMessButton, adjusts diamond and gold, and records the event. The holder is really a cached balance, so the name misleads anyone reading the purchase flow. I'm renaming the model class to UserBalance in app.model3 rather than wrapping it or adding an alias type, because a plain rename keeps the constructor and accessors as they are. Only the name changes.

Every importer has to move: PrivateStore, MessageManager and GoldLackDialog. Other users of the class probably need the same edit, and I should search the project for them. In the dialog I'm also renaming the local to balance. The null guard for a blank deviceId stays the same. A test should pin down that getRecord returns null for a blank id. It should also check that a known id comes back with the slot counts in the same constructor positions, and that the dialog's subtract-diamonds, add-gold arithmetic still records the same values.